ReplacementTicket no longer builds: OrderFactory has moved to CVS.orderentry, and its price-type factory method has a new name, fromState. The cancel/replace windows also call the ticket by method names it does not have. They use several names to copy an order's state into the ticket, and several names to read the current leg's delta so they can notice fills while the user edits. The ticket should compile against the new factory and answer to those names.

The constructor currently imports OrderFactory from CVS.client.orderentry and passes the order through fromStateWithPriceType(order, lmtPrice, type). The related dialog and action code now use CVS.orderentry.OrderFactory.fromState with the same three arguments, for example fromState(order, Double.NaN, OrderType.MKT). So I change the import and the call, and keep the arguments the same. The arrays are still sized from getLegCount() after super runs. The constructor comment says a null order leaves every count at zero and orderId null. I need to check that fromState behaves the same way for null, and that getPrimaryDelta, which reads deltas[getCurrentLeg()], does not index an empty array when there are no legs.

For the names the replace windows call, I add thin delegating methods. I do not rename setTimeInForce(CVSOrder) or getPrimaryDelta, because existing callers probably still rely on them. updateFromOrder, setOrder, copyFromOrder, setFromOrder and applyOrderUpdate all forward to setTimeInForce(state). getVersion, getTotalQty, getState2 and getFilledQuantity all return getPrimaryDelta(). Despite their names, getTotalQty and getFilledQuantity return the delta, not the totals or filled arrays, so the doc comment has to say that plainly. Tests should check that every setter alias leaves the ticket in the same state as setTimeInForce, and that every getter alias equals getPrimaryDelta for the current leg. They should also check that construction through fromState still sizes deltas, totals and filled to the leg count.